Background runnables are hard to follow because their classes carry unclear names like b_2 and sit in packages such as androidx.activity, where they do not belong. WikiListActivity's background task should use a readable class in the app's own callback package, so callers can see what it is.

Right now WikiListActivity, as its last step after the adapter and its click handler exist, hands ThreadHelper.execute a runnable built as new b_2(10, this). That b_2 lives in androidx.activity. It is a mode-switched Runnable: mode picks the work, and arg's runtime class has to match the mode or the cast throws. Neither the name nor the package says any of this. SingleSubscribeActivity builds the same class with mode 11 and a user id. I'm moving the class into the callback package next to UiTask and naming it BackgroundTask. Since it will then share UiTask's package, its import of callback.UiTask can go.

I'm keeping the behaviour exactly as it is. The constructor signature, mode 10 and the argument this all stay unchanged, so only the import and the constructor call in this file change. I'm not splitting the class into one class per mode. That would be cleaner, but it would change how every caller dispatches. The other users also need updating, SingleSubscribeActivity at least, and the move must not leave stale references behind. A test should check that mode 10 with this activity still runs the wiki-list load, and that passing an argument of the wrong type still fails at the cast.